On the voucher purchase screen, when a purchase fails because the server cannot be reached, the app shows the message from the previous purchase, such as an invalid TAC error, instead of a network error. Users are misled about what went wrong, so each failed attempt should report its own cause.

In m_Voucher3, the background purchase task reads the form fields before it calls the server, but purValue keeps whatever the last call put there. When the next call gets no response, nothing overwrites it, so the result handling probably sees the old server reply and shows that text. For the invalid TAC case, the user gets "Error Message: Invalid or expired TAC" again when the real problem is the network. The simplest fix is to clear purValue to null in the same spot where the fields are captured. Then each attempt starts with no answer, and a missing response falls through to "Network Error: Please try again." I still need to check that the null path in the result handler really shows that text rather than crashing.

The test on PurchaseTest runs two confirms on the same screen. The first gets the real invalid TAC answer. Then Shop.answer stubs the PurchaseV2 endpoint with null, and the second confirm must show the network error. Shop.restore in a finally block keeps the stub from leaking into other tests.